The header-grouped adapters override cryptic one-letter methods: b() for the item count, c(int) for the stable id, e(int) for the view type, and k(holder) for recycling. They also take their header holder type from a base class that has no clear name, and some adapters use a second, separate header adapter package. Overrides are hard to read and easy to get wrong. The adapters in this area should use the standard, readable RecyclerView method names. They should also share one header adapter base with a clearly named header holder type.

Today HeaderSbnaAdapter extends BaseSbnaAdapter and overrides b(), c(int), e(int) and k(holder). Together the overrides add one extra row at position 0. The count grows by one only when the base count is above 0. Position 0 gets the stable id -2 and view type 2. The listener of an AccentItemViewHolder is cleared after the base recycling has run. All of this is expressed through names that say nothing. onBindHeader takes a BaseHeaderHolder, while NavigationFeedAdapter builds on a separate app.header base with createViewHolder, bindItem and similar names. Those are two parallel hierarchies for the same idea.

I am moving everything onto a single headers.HeaderRecyclerAdapter that extends RecyclerView.Adapter. It has a clearly named holder type, HeaderItemInfo, and a set of hooks: getHeaderId, onCreateItemViewHolder, onBindItem, onCreateHeaderViewHolder and onBindHeader. Because the base is a real RecyclerView.Adapter, the subclasses override getItemCount, getItemId, getItemViewType and onViewRecycled directly. This keeps them in step with the framework, so there is no need to wrap the short names in helpers. The logic stays as it is. Only names and types change, and the super calls in HeaderSbnaAdapter and HomeSettingsAdapter must be renamed with the overrides. Otherwise they would still call the old methods.

I need to update every subclass together: BaseSbnaAdapter, HeaderSbnaAdapter, NavigationFeedAdapter, HomeSettingsAdapter and probably others. A leftover override of b() would still compile as an ordinary method, but the framework would never call it, so it would quietly stop working. Adding @Override to each override catches that. A test should check the following for a header adapter wrapped around a non-empty base. The count is the base count plus one, and an empty base gives 0. Position 0 has id -2 and type 2, and every later position maps to the base at position minus one. Recycling an AccentItemViewHolder clears its listener after the base cleanup has run.